Importing a feed currently loses two things. Expense splits keep the feed's participant ids instead of the local ones the payer is mapped to, so splits don't line up with imported participants. Entries whose category is camelCase, such as stageMarker or textBlock, fall back to MOMENT. Both should import correctly.

In the expense conversion, the payer id is already translated through participantIdMap. The splits, however, go straight to gson.toJson, so each split's participantId still holds the feed's id. Anything that later joins splits against local participants probably won't find them. I'll map each split with a copy whose participantId comes from participantIdMap. When there is no mapping I keep the original id rather than dropping the split or nulling it, so the data isn't silently lost. Other code that reads splitsJson may assume particular ids, so it still needs a look.

For categories, the current code calls EntryCategory.valueOf(category.uppercase()). That turns "stageMarker" into "STAGEMARKER", which can never match a constant with an underscore, so it lands in MOMENT. Rather than inserting underscores here, I'll use a case-insensitive lookup, EntryCategory.fromString, that understands the API's spellings. That probably needs to be added to the enum. The existing try/catch keeps the MOMENT fallback for unknown names. Tests should check that stageMarker and textBlock map to their constants, that an unknown name yields MOMENT, and that split participant ids come out as local ids.